ProtoRecord has no builder, so callers cannot set a revision and produce a finished record. Callers also cannot parse serialized bytes straight back into a ProtoRecord. Both are wanted so records round-trip through bytes: a caller builds a record with a revision, serializes it, and parses it back through the static parseFrom entry point with the same revision.

Today ProtoRecord only supports setting its revision through a static setter on an instance. There is no builder and no typed static parse entry, so the only way back from bytes is to fetch a parser and cast. I want a ProtoBuilder with setRevision and build, where build returns a new record by serializing the builder's instance and reparsing it, so later builder changes leave an earlier record untouched. ProtoRecord.parseFrom takes the bytes wrapped in a ByteData plus an ExtensionLookup, and goes through a shared GeneratedProtoMessage.parseWith helper that uses the default instance's GET_PARSER. ByteData copies the array it is given and the array it returns, but its public bytes field still lets callers change the contents. The registry is accepted but unused, because these messages have no extensions.

The build path depends on DefaultParser, which finds ProtoRecord's entry in DEFAULT_INSTANCES. I still need to check that ProtoRecord registers itself there before a builder runs. In the existing test, I add a round trip: build with revision 5, serialize it, parse it with ProtoRecord.parseFrom, and assert that getRevision returns 5.